A saved status file currently stores its file, its path, its timestamp and a text copy of that timestamp as separate fields. These can drift apart when only some setters are called. MediaFile should derive the file and the date text from its path and time, so it has one source of truth.

Right now MediaFile keeps a File in `file` and the last-modified time twice: as `time` (a long) and as `date` (millisecond text). The loader fills in all of them by hand, as well as the path inherited from MediaItem. Nothing stops `file` from pointing somewhere other than `getPath()`, or `date` from disagreeing with `time`. I drop `file` and `date`. `getFile()` now builds a File from `getPath()`, and `getDate()` returns `Long.toString(time)`. The getters keep their names, so callers that only read them should be unaffected.

Removing `setFile` and `setDate` breaks anything that calls them. StatusFileLoader does, so those calls come out there. Other callers still need a look. If no path has been set, `getFile()` now depends on what `getPath()` returns, and a null path would probably make `new File` throw. A test should check that `getDate()` matches `getTime()` as text and that `getFile()` resolves to the path that was set.